Scanning an ID card sometimes crashes the app instead of just reading fewer fields. It happens when the photo is too large to decode at full size: the fallback to a smaller decode never gets a chance to run. It also happens when the text recognizer returns fewer text blocks than the address parsing expects, or when a label such as LUGAR or PROVI is the last block read. A partial or blurry scan should not take the app down. It should fill in whatever it can and leave the missing address, city or state empty.

The photo is decoded at full resolution with BitmapFactory.decodeFile inside a try that only catches Exception. The comment there says a decode at inSampleSize 2 follows when imageBitmap is still null. A full-size decode of a large camera photo can fail with OutOfMemoryError, and that is an Error, not an Exception, so it passes the catch and ends the process before the cheaper decode is tried. I'll catch OutOfMemoryError in its own clause and leave it empty like the existing one. imageBitmap then stays null and the existing null check sends control to the downsampled decode. I don't want to widen the catch to Throwable, because only memory exhaustion here has a sensible recovery.

In parseAddressFormat1, textBlocks[1] is indexed without knowing the recognizer found a second block. The branch that reads city and state from blocks 2 and 3 assumes four blocks. I'll require size > 1 before looking at block 1, and only assign state from block 3 when size > 3, so a missing state becomes an unset field rather than a crash. The city read from textBlocks[2] in that same branch has no size check of its own. I still need to look at how that branch nests under the first condition to be sure it is reached only when enough blocks exist.

The second format walks the blocks with index i. For the address label, "LUGAR" and "PROVI" it reads textBlocks[i + 1] whenever the value isn't on the label's own line. If the label is the last block, that indexing fails. I'll add i + 1 < textBlocks.size to the else-if that inspects the next block, and turn the final else into the same bounds check. A label with nothing after it then leaves the field untouched. I'm choosing guarded indexing over getOrNull so the three branches stay parallel with the current code and the split-on-newline logic doesn't change.

A test should cover a few cases. For format 1: recognizer output with zero or one block, and output with three blocks where block 1 has no newline. For format 2: output where each label is the final block, with the field checked to be unset and no exception thrown. It should also show that inputs with enough blocks still fill address, city and state as before. The out-of-memory path is hard to force in a unit test. Simulating decodeFile throwing OutOfMemoryError and checking that the inSampleSize 2 decode runs would pin down that fallback.